Logging in to a data server that accepts the connection but never answers the login blocks the caller indefinitely. The login should give up after a time the caller chooses, report a connection timeout rather than an open failure, and close its socket.

Today the login probably opens the socket, writes the LOGIN request and then blocks on reading the reply without a read deadline. A peer that completes the TCP handshake and then stays silent therefore leaves the call stuck, and the socket is never released. A refused port already fails fast with "ipc.connection_open_failure". A silent peer should fail with its own key, "ipc.connection_timeout", so callers can tell the two cases apart. I want the timeout given per call rather than relying only on a process-wide setting such as the wm.socket.timeout property. A short login probe should not change socket behaviour for everything else. On timeout the socket has to be closed on the failure path, not only on success.

The test can use a ServerSocket on loopback with a backlog of 1 that is not accepted until after the call. The kernel completes the connection, so the client can send its request while no reply ever comes. With a 200 ms timeout the call must throw the timeout key. The test then accepts and reads to end of stream. That read only ends if the client closed its side, so the received bytes must contain "<LOGIN". A 5 s read timeout turns a leaked socket into a test failure instead of a hang.